The active-ride route worker builds its list adapter through a class imported from an unclear package, `mf.i0_2`, instead of Moshi's own types helper. It should refer to the Moshi library directly, like the other request workers, so that it reads clearly and builds against the real dependency.

Today `GetActiveRideRouteRequest` fetches the route through `csService()?.getActiveRideRoute(rideId)` and decodes a `List<RouteResponse>`. It builds the parameterized list type with `i0_2.e(List::class.java, RouteResponse::class.java)` and hands that to `moshi.b`. The `mf.i0_2` import is the only thing tying this file to that odd package. The other workers (fleets, features, fare details, company metadata) import the same helper, and they are moving to `com.squareup.moshi.Types`, with fleets and company metadata also moving to `retrofit2.Response`. So I swap the import and the one call site here to match. I keep the call shape, `e(...)` passed into `moshi.b`, so the worker's behaviour does not change.

I could rewrite it to `Types.newParameterizedType` and `moshi.adapter`, as the payment-methods and nearby-airports workers do. That would depend on what `CSWorker` exposes, though, and `responseAdapter` here is a function override, not a property. So I leave it as it is. I still need to check that `com.squareup.moshi.Types` really provides `e` with this signature. A test should confirm that a JSON array of routes decodes into `RouteResponse` items.